In the shop web page, a file or photo picked through the page's file input never reaches the page. If the user cancels the picker, the input stays stuck and cannot be opened again. Picked or photographed files should go back to the page, and a cancel should leave the input usable.

ShopFragment keeps the WebView's pending file callbacks, mUploadMessageForAndroid5 for the newer chooser path and mUploadMessage for the older one. It also keeps mCameraFilePath for a photo taken with the camera, and two request codes. Nothing in the fragment handles the chooser's result, though, so the callback is never invoked. WebView won't offer the chooser again while a callback is still pending, which is why cancelling breaks later picks. I'll override onActivityResult in the fragment and call super first. The chooser is probably started from the fragment, but I should confirm it uses the fragment's startActivityForResult. If it doesn't, the result goes to the activity instead.

On RESULT_OK I take data.getData() if it is present. Otherwise I fall back to the camera file, but only if mCameraFilePath is set and the file exists. The result is wrapped as a one-element array for the Android 5 callback and passed bare to the old one. On cancel I pass null, then clear the callback. A test should cover three cases: a picked Uri, a camera-only result, and a cancel that delivers null and clears the callback.